The song list has three rough edges. When a local item's album id is not numeric, the thumbnail view keeps whatever image it showed before, so recycled rows show the wrong art. Thumbnail URLs that already start with https get wrongly prefixed with the device's DLNA path. The playing-item check crashes when no speaker is connected. Rows should show no stale art, keep https URLs as they are, and not crash.

In the local-thumbnail branch, SongListAdapter strips ".image" from the summary, tags the view, and calls setLocalThumbnailDebug with Long.parseLong(albumId). If parsing throws NumberFormatException, the exception is only printed. The view is recycled, so the previous row's image stays. I'll clear it with setThumbnail(null) in the catch block, matching what the comment will say. Tagging before the parse is fine. For remote items with a non-null device ip, the code prefixes "http://" + ip + "/DLNA/" to any URL that does not contain "http://". An https URL does not contain that, so it gets mangled. I'll add a second check for "https://" next to the first. Any rule that takes in both schemes works; two contains checks keep the style of the existing code.

Further down, the matching logic calls connectedSpeaker.getVersionType() with only a comment claiming the speaker is non-null. That claim is not guaranteed, and it fails when nothing is connected. An explicit early return of false means "nothing matches" without a connection, which is the sensible answer for a highlight check. Tests should cover three things: a non-numeric summary leaves the thumbnail null, an https URL stays unchanged while a relative one is still prefixed, and a null connectedSpeaker returns false without throwing.